The remote-config defaults loader keeps its parsed defaults in a local named only after its type, `jSONObject`. That says nothing about what it holds and makes the block harder to read. It should carry a descriptive name, with no change in behaviour, in line with the naming cleanup going on across the app.

Right now the block builds a JSONObject from the `defaults` string and stores it in a local called `jSONObject`. It hands that to `ConfigContainer.newBuilder()` through `builder.builderConfigsJson`, builds the container and puts it into `remoteConfig.defaultConfigsCache`. Any JSONException is caught below. The name only repeats the type, so someone reading the builder assignment has to look back to see that this is the parsed defaults. I'm renaming it to `defaultsJson`. That matches its one source and its one use, and it follows the cleanup elsewhere, such as `string` becoming `json` in SearchFragment and `i` becoming `type` in ClickEventHandler.

This is purely a local rename in a single scope, so no other code refers to it and no caller has to change. I'm not touching the parsing, the builder, the cache write or the error handling. Both uses of the variable have to be updated together, or the code won't compile. There's no behaviour to test beyond checking that the build still passes and that defaults still load as before.